The homepage handler switches on bare numbers (0, 1, 5) for its message codes. The activity already names some of these codes, but privately, and it calls code 1 "load" although the handler uses it to show a message. The handler and activity should share one correctly named set of codes so they cannot drift apart.

HomepageHandler.handleMessage branches on msg.what with literal cases: 5 offers to add a home screen shortcut, 0 hides the progress indicator and processes the init result, and 1 hides the progress indicator and shows the message text from msg.obj in a dialog. HomepageActivity declares MSG_INIT = 0, MSG_LOAD = 1 and MSG_ADD_SHORTCUT = 5 as private instance fields, so the handler cannot use them. MSG_LOAD also misdescribes code 1, which is the show-message path.

I'll make the constants static final with package access so the handler, probably in the same package, can use them as case labels. I'll rename MSG_LOAD to MSG_SHOW_MESSAGE and keep the values 0, 1 and 5 so the switch behaves exactly as before. Every sender in the activity that uses MSG_LOAD or sends a raw 0, 1 or 5 still needs a look, because any remaining MSG_LOAD reference will fail to compile. A test should confirm each code still reaches the same branch, for example that what 1 shows a dialog with the message text.